Several view binding classes, including DialogAlertBinding, resolve some view ids through the uCrop library's R class and others through the app's own R class. The layouts are inflated from the app's resources, so lookups that go through the library constants find a view only when the library's integer happens to match the app's id. These bindings should use only the app's resources, so that view lookup and missing-view error reporting do not depend on another module's id values.

Right now DialogAlertBinding imports com.yalantis.ucrop.R. That makes the short name R point at the library class. So content, message and title are looked up with the library's id constants, while negativeBtn, positiveBtn and the dialog_alert layout are spelled out as com.hoookapp.android.R. findViewById compares integers only. The three library-sourced lookups therefore work only while those constants equal the ids the app's layout gave those views. When they differ, bind throws a NullPointerException for a view that actually exists, and getResourceName reports the library's resource name instead of the app's.

The least disruptive fix is to switch the import to com.hoookapp.android.R. Then the short R names the app class, and the fully qualified app references can drop back to plain R. I could instead keep the library import and fully qualify the remaining lookups, but that keeps an import that is wrong for this file and leaves the mixed style in place. Once the change is made, the comments that explain the split between the two R classes are wrong, so they go too. The bind logic, the order of the null checks, and the inflate and attachToParent handling stay the same.

The same mix shows up in ChatHeaderBinding, ItemImageBinding, MyGiftItemBinding, ItemBannerBinding and ItemAlbumBinding, so they get the same treatment. StarPaymentBinding is a related case: its guideline id goes through com.fenrazo.repository.R and should move to the app R. Other bindings probably still need a look. A test should inflate each layout and call bind to confirm that every required view is found. It should also check that removing a view produces an error naming the app's resource.